Several Robolectric test classes repeat the same plumbing inline: checking which activity was started next, reading a view's text, and sending a JPush broadcast with a JSON extra. The copies drift apart and make tests noisy. The push test should use shared helpers, consistent with the other tests.

In the push test, the message-received case asserts the next started activity by hand. It calls shadowOf(main).getNextStartedActivity(), takes the component's class name and compares it to MainActivity. The push helper builds its own Intent with setPackage("com.brivalia.Dogwalker") and a hand-written JSON string for pushType, status and pushObject, then sends it through RuntimeEnvironment.getApplication(). WalkOrderTest, OwnerWalkTest and BecomeWalkerTest have their own private started/next/text/server helpers or inline shadow calls. This is the same work done several ways.

I will send these through Host. Host.started(activity, class) covers the started-activity assertion. Host.push(action, pushType, status, pushObject) builds the broadcast and the JSON. Because Host becomes the one place that knows the package and the extra format, other tests that need pushes can reuse it. The values 0, 0, 1 have to match the old JSON exactly, and Host.idleFor(100) stays after the push. The RuntimeEnvironment and Intent imports are probably unused afterwards, so they need a check. The existing assertions are the test: dogWalkerState becomes "2", main finishes, and the next activity is MainActivity.